When a user profile is fetched, the contact saved for that user gets the hide-mobile value where the nickname belongs, so contact lists and call screens can show the wrong name. Several methods in the personal service also have names that do not match what they do: one called "avatar" writes the mobile number, one reads the public key under a "source" name, and one that writes cloud space is named as a count getter. Contacts should store the real nickname. Callers also need to read a user's nickname and saved cloud space, and to refresh points, without guessing from misleading names.

Right now, when the user lookup in PersonalService succeeds with error code "0", it updates the user and builds a Contact from the fetched UserBean. The slot after the username gets user.getHideMobile(), not the nickname, so every contact saved this way carries a flag value as its display name. MessageDetailPresenterImpl builds the same Contact with the same mistake. I'll fix both so the stored contact always gets user.getNickname().

The other problems are naming. updateAvatar(currentId, avatar) calls personalDb.updateMobileNo, so it really sets the phone number. I'll rename it updateTel(currentId, mobile), keep the body, and not turn it into an avatar write. Existing callers then keep the behaviour they actually get. getUserSource returns personalDb.getPublicKey, so it becomes getEcertPubkey. getUserDataCount calls userDataDb.updateCloudSpace, so it becomes saveCloudSpace. ContractService.startReserveTask6 becomes startDepartmentSync, since it runs when the stored depart code changes. Logger.b has an unclear name, and the failure paths of syncSettingInfo should log at error level, so they move to Logger.e. Every caller of the renamed methods needs updating, and ContractService must expose the new task name. A project-wide search should find the rest.

For readers I'll add getNickName(userId). It returns "" when personalDb has no such user and the stored nickname otherwise. That nickname may still be null, and callers should expect it. I'll add getCloudSpace(currentId), documented as returning {used, total}, next to getUserDataIds. The two have the same body, but getUserDataIds stays because it probably still has callers that I don't want to break here. syncIntegral(callback) just returns syncSettingInfo(callback). The points come back with the setting info, so a second network path would only add requests and another place for the two to drift apart.

I'm not changing the shape of syncSettingInfo. A non-zero code still passes the single "syncSettingInfo failed for empty json" message to the callback. The depart-code comparison still treats a missing key ("") as different from a stored null, and the order is unchanged: the sync task starts, then the code is saved. Only the names called there change.

Tests should check four things. First, a successful user fetch saves a Contact whose nickname field equals the bean's nickname, not its hide-mobile value. Second, updateTel writes the mobile number. Third, getNickName returns "" for an unknown user. Fourth, getCloudSpace returns the same array as getUserDataIds after saveCloudSpace. A small test that syncIntegral reaches the same callback as syncSettingInfo would guard the delegation.